Configuration lookups are reached through an accessor whose name, `getInstance3`, is unclear and reads as though there were several configuration instances to choose between. Options such as COORDINATE_INPUT_DISABLED, the maximum transfer count and many view flags are read this way across link handling, view models, map and list code. Every caller should instead read configuration through the single conventional entry point, `AppConfig.getInstance()`. Readers should not have to wonder which instance is meant, and the behaviour of every option check, including each default value, must stay exactly as it is.

In LinkHandler, configuration is read through `AppConfig.getInstance3()` in several places. It decides whether SX/SY and ZX/ZY coordinates are honoured, depending on COORDINATE_INPUT_DISABLED with a default of false. It bounds the V1, V2… loop in the via parsing with `getMaxTransfers()`. It sizes the stopovers array when no looked-up stopovers were passed and the limit is above zero. It clears each via slot on the request before filling it. The same accessor appears in ConnectionOptionsViewModel, ViaOptionDescription, UniversalLinkHandler, the list and station view models, the map code and others. The name gives no hint why a "3" exists, so each reader has to check whether a different configuration is being consulted.

I am switching every call site to `AppConfig.getInstance()` and leaving everything else alone: the option keys, the defaults (false for most, true for SETTINGS_SHOW_SYSTEM_INFO, REQUEST_NOW_SETS_NOW_MODE and MAP_FLYOUT_FOOTER_SHOW_TEXTS, 1 for UNIVERSAL_LINKING_VERSION), the `<=` bound in the via loop and the `> 0` checks on transfers. I could wrap the lookups in a local helper in LinkHandler, but that only moves the unclear call somewhere else. Renaming at each call site keeps the code readable and easy to grep. I still need to confirm that `getInstance()` returns the same object `getInstance3()` does. If it returned a different instance, every option read here would quietly change.

More files than LinkHandler use the old accessor, so all of them have to move together. Afterwards I will search the project for any remaining `getInstance3` callers before deciding what happens to that method. A test should pin down behaviour that does not change. With COORDINATE_INPUT_DISABLED unset, coordinate parameters should produce a coordinate location. With a max-transfer value of 0, no vias should be parsed and VID should be ignored. With a limit of N, parsing should stop at the bound, and every via slot from 0 up to N−1 should be cleared.